Tapping the 4x2 weather widget, like the other widget sizes, is meant to open MainActivity with the back stack cleared above it. The clear-top behaviour is lost, so MainActivity is not brought forward cleanly when the widget is tapped. The clear-top behaviour should apply again alongside starting a new task.

In the click handler, the code builds an Intent for MainActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so only NEW_TASK survives. The comment above the call even says so. The fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK in. I could also pass both flags OR'd together in a single setFlags call, but addFlags is the smallest change and reads clearly. The stale comment goes away, because the behaviour it describes will no longer hold.

The 1x1, 2x1 and 4x4 widgets have the same two setFlags calls, so they need the same change. The setData line comes after the flags and uses the intent's own URI. That URI probably encodes the flags, so the PendingIntent identity shifts once. That is harmless. A test should check that the built intent carries both CLEAR_TOP and NEW_TASK.